The user database provider can switch attached databases while a batch is still running. If a second batch or an "open" call comes in from another thread, the database can be detached and re-attached for a different user partway through. Batches and open requests need to be serialized so each batch runs against one consistent user database from open to close.

Right now applyBatch in UserDbProvider handles a batch that opens with an "open" record carrying _user_id_ (attaching that user's database) and ends with "close" (detaching it). Separately, the path that reads selectionArgs runs detachUserDb followed by attachUserDb when the action is "open" and the user id is non-empty. None of this is locked. Two callers on different binder threads can interleave, so one caller's detach/attach can swap the database underneath another caller's batch. Operations then hit the wrong user's data, or a database that is already detached.

I will make applyBatch synchronized on the provider instance. The open path also needs to share that monitor, so I will wrap its detach/attach pair in synchronized (this). Batches already run their own open step on the calling thread, so re-entering the same monitor is fine, because Java locks are reentrant. Locking only inside detach/attach would not be enough, since the whole batch has to stay atomic. A test should run two concurrent batches for different users and check that each batch only touches its own user's data.